The click handler in the APK/app edit popup is hard to read and maintain. Every menu branch copies the listener into its own numbered local variable, the helper names carry numeric suffixes that change from branch to branch, items fetched from the app adapter are cast to AppBean again and again, and setListener takes a parameter called listener2. The same style shows up in the sibling popups. I want this popup, and its siblings, tidied so each branch reads plainly with consistent names. Every menu entry must behave exactly as it does today.

Right now onClick in ApkFileEditPopup switches on the view id and has four branches: tvDetail, tvOpenApp, tvSharing and tvExport. Each branch calls dismiss(), copies this.listener into a local such as apkFileEditListener or apkFileEditListener2, and null-checks that copy. It then casts the copy to ItemActionListener and casts its activity to AppManagerActivity. Next it fetches the row through AppManagerActivity.getAppAdapter(...).getItem(position) with an explicit (AppBean) cast, and passes the package name to lookAppDetailFor, openAppFor, AeUtil.shareInstalledApk or callHandleExport. If the listener is null, the branch only dismisses and returns. The logic is fine. The problem is noise: numbered locals (itemActionListener2, appManagerActivity4 and so on), redundant copies of a field, and a setter parameter named listener2 that shadows nothing useful.

My plan is to check this.listener directly in each branch and use the same names in every branch: itemActionListener, appManagerActivity and appBean. Each lives inside its own case block, which is already braced, so reusing a name does not clash. The setter parameter becomes listener and is assigned to this.listener. I considered keeping a single local copy of the listener at the top of onClick. The branches do not need it, though. The field is only written through setListener, and the click arrives on the UI thread, so reading the field twice (once for the null check, once for the cast) sees the same value in practice.

I also want to drop the (AppBean) casts on getItem. That only compiles if the adapter returned by getAppAdapter is typed so that getItem already yields AppBean. That probably holds, or will hold alongside this work, but I still need to check the adapter's declaration before removing the casts. If getItem returns Object, the casts have to stay. The sibling popups get the same treatment: OutPutEditPopup drops the AeExportInfo cast, and AppFolderEditPopup drops the AppBean cast. Their adapters need the same check.

Some behaviour deliberately stays exactly as it is. The casts to ItemActionListener and AppManagerActivity remain, so a listener of any other type still fails with ClassCastException, as the existing comment warns. The row is still read at click time by position, so the adapter must still hold the item there. The share branch still goes through the installed package name, not a file path. Every branch still returns right after its action, and the null-listener path still only dismisses. I am not changing any of those semantics in a cleanup.

Beyond this file, the sibling popups get matching edits. OutPutEditPopup and AppFolderEditPopup lose their numbered locals and redundant casts. MorePopup, SortPopup and CreateFolderPopup have their setter parameters renamed to listener. CreateFolderPopup also replaces the literal "window" with Context.WINDOW_SERVICE and -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Its comment should then say MATCH_PARENT rather than -1.

A test should pin down that nothing observable moves. For each of the four ids, with an ItemActionListener whose activity is an AppManagerActivity and whose adapter holds a known AppBean at the position, the popup should dismiss. It should then call the matching activity or AeUtil method with exactly that bean's package name. With no listener set, clicking should only dismiss and invoke nothing. A simple check that setListener stores its argument in listener guards the rename.